The "My Q&A" screen has only a title bar over an empty container, so the user cannot switch between their questions, their answers, questions they are invited to answer, and answers they liked. The screen needs a row of tabs under the title that switches between these lists. Without it, only one list is ever reachable.

Today the binding for activity_my_answer exposes only flContainer and the contained CommonTitleBinding title. The activity can set the title and load fragments into the container, but it has no bound view for choosing among them. I'm adding a TabLayout to the layout between the title and the container. That means the binding needs a public non-null tabLayout field, assigned in the constructor. The activity can then add one tab per title and call showHideFragment on the fragment at the selected tab's position. I'm using a TabLayout rather than a ViewPager so that loadMultipleRootFragment keeps managing the four fragments in fl_container with show and hide.

The constructor gains a TabLayout parameter between flContainer and title. Any code that builds this binding must pass views in that order, and that probably needs a check wherever it is built. The title must still go through setContainedBinding. The layout XML needs a view with the id tab_layout, or the field would not be bound. A test should confirm that tabLayout is non-null after inflation. It should also confirm that selecting each tab shows the matching fragment, with the first tab matching the initially shown fragment at index 0.